Two small spots in the deck detail screen are hard to read. The soft-keyboard toggle in the deck name click handler passes a bare number as its hide flag, so readers cannot tell which behaviour it asks for. The deck-rename helper keeps the edited name in a vaguely named local. Both should read clearly, with no change in behaviour.

In the click handler that shows the keyboard for the deck name, the code calls toggleSoftInputFromWindow with SHOW_IMPLICIT for the show flag and the literal 2 for the hide flag. On InputMethodManager, HIDE_NOT_ALWAYS has the value 2. Using that constant keeps the same runtime value and states the intent: the keyboard is hidden on toggle unless it was forced open. I keep the isActive() guard and SHOW_IMPLICIT as they are. I am not switching to showSoftInput or some other API, because that could change how the keyboard behaves, and this is only a readability fix.

In applyDeckNameEdit, the trimmed text from deckNameEdit is stored in a local called str. Renaming it to newName makes the condition read naturally: it must be non-empty and differ from deckBean.getName() before we set it and call updateDeckField and updateTmpDeckField for "name". The focus-blocking call and the logic stay the same. No other code depends on this local, so nothing else needs to change. A test, if one exists, only needs to confirm that renaming still saves the trimmed name, and that an empty or unchanged name saves nothing.